The project does not build. Code that uses the shared bitmap cache refers to the cache map and singleton under names that do not match the BitmapCache class. The gesture screen's thumbnail caching cannot work until all callers and the class agree on one clear name.

Today BitmapCache stores its singleton in sInstance and its LruCache in a public field called bitmaps. Its size is one eighth of the heap in KB. GestureFragment reads and writes BitmapCache.getInstance().memoryCache, and AppHelper calls cache.evictAll(). Neither field name exists, so compilation fails. I could rename the callers to bitmaps. Instead I am renaming the field to cache and the singleton to instance, because cache is the plainer name and AppHelper already uses it. GestureFragment's get and put then move to cache. The synchronized getInstance keeps its lazy creation, now using instance. The sizeOf logic stays as it is.

AppHelper needs more work. Its evictAll call after deleting screen_ files goes away. I still need to check whether stale thumbnails can be served under reused keys. Its calls with unclear names become ContextCompat.getColor, fragment.getContext() and startActivityForResult. Any other callers of the old names still need a search. A test should check that getInstance returns the same object twice and that a bitmap put under a key comes back from cache.get.